In LockScreenReceiver, the "service_enabled" preference is read into a boxed Boolean in two places, at the top of the receiver logic and inside a Runnable. The value is only ever a plain true or false, so the wrapper adds needless autoboxing and reads as if null were possible. It should be held as a primitive.

Both spots in LockScreenReceiver call getBoolean("service_enabled", false) on the default shared preferences. That call returns a primitive boolean, and a missing key falls back to false. Storing the result in a Boolean boxes it with no purpose. The early return then checks !isPasswordEnabled, which unboxes it again, and inside the Runnable the value is concatenated into a debug print. The wrapper type also hints to a reader that null might be a third state, but it never can be here. Declaring both locals as boolean makes that explicit.

Nothing else needs to change. The string concatenation prints "true" or "false" the same way for either type, and the early return behaves the same. The same kind of cleanup is happening in ObserverMap, where a doubled null check on entry.observer collapses into one. A test only needs to confirm that the receiver still bails out when the preference is unset or false, and proceeds when it is true.